The OOXML adapters and drawing code use a bundled, generated copy of the DrawingML and SpreadsheetML JAXB classes under our own package. We want them to use the docx4j/xlsx4j model types instead, so we stop carrying a duplicate schema binding and can interoperate with docx4j-loaded documents.

Today this color adapter imports CTColor, CTSRgbColor and CTSystemColor from com.solvalio.ooxml.jaxb_schemas.dml2006.main. The class doc says it wraps a drawing color that may carry a system color or an sRGB value, and each getter returns null when that kind is absent. The same package prefix appears across the adapters, the dml renderers, geometry guides and text font styles, in both the dml2006 and spreadsheetml2006 variants. docx4j already provides these as org.docx4j.dml for DrawingML and org.xlsx4j.sml for SpreadsheetML, with the same class names. So the move is a straight import swap and not a hand-written bridge or converter layer.

Switching file by file would leave mixed types that don't compile together, so every importer has to move at once. The build also probably needs the docx4j dependency and the old generated package removed. I still need to check that accessor names and nullability match, for example getSysClr, getSrgbClr, getLastClr and byte[] versus String values. A test should build a docx4j CTColor holding an sRGB color, and another holding only a system color, and check that each getter returns the value or null as before.